The weight page in the fitness section stays empty even when weights are stored. Opening it shows no chart, no weight log and no statistics, so the recorded history is invisible. The page should show the stored weights: a log with the newest entry first, a chart with one point per stored weight, and the weight statistics. The "no data" message should be hidden once weights exist, and the log's load-more button should work. Without this, users who record their weight cannot see their progress over time.

WeightFragment already carries what the page needs. getWeightList returns the stored weights oldest first, honouring the range filter, and there are the chart colour fields lineColor, circleColor and fillColor. What it lacks is any view lifecycle of its own. It never inflates main_fragment_weight and never hooks the page into the data, so the page does not show the stored weights. I think the data side is fine and the missing part is the wiring.

I plan to override onCreateView to inflate main_fragment_weight. Then the BaseFragment onViewCreated(View) hook will attach a listener to buttonWeightRateLogsLoadMore and call refreshView(view), which builds the chart, the log and the statistics from the stored weights. I prefer this to filling the widgets by hand in onCreateView. refreshView is probably also what runs again after a weight is added or the range changes, so one path should build the page. The load-more button will use DispatchClickListener with the code 8, the same dispatch style the fragment probably uses for its other actions. It is worth checking that code 8 really leads to the "show more rows" branch.

The test should store two weights through the content provider call with ContentProviderDB.toBundle: 80.0 one day before 07:00 today, and 78.0 at 07:00 today. It then opens fitness page 4. It should check that the AdapterLinearLayout listLinearWeight holds two entries and that the first row's text1 starts with "78", which confirms the log is newest first even though getWeightList is oldest first. It should also check that textViewWeightMonitorNoData is GONE, that textViewWeight contains "80.0", and that the first dataset of the LineChart weight_chart has two entries. With two points on different days, the test can catch both a reversed sort and a chart that collapses points.